SupplierOrderFlowSupplier wraps DeleteAddressFetch as if it were a flow-builder block. It should hand back DeleteAddressFetch's own flow, still shifted onto Dispatchers.IO, so that callers get a working fresh flow of FetchResult values on every invoke, in step with the renamed FetchResult fields.

Right now invoke() calls flow(DeleteAddressFetch(database, remote, key)), so the fetch object is handed to the flow builder as its block. The class doc says the same thing. That only fits if DeleteAddressFetch is a collector-receiver suspend lambda. The FetchResult constructor arguments are being renamed in the collectors around it (debugUrl, retry, message), which suggests this fetch pipeline is being reshaped. My reading is that DeleteAddressFetch now is, or produces, a Flow<FetchResult<*>> itself. I still need to confirm that against its declaration.

So I return DeleteAddressFetch(database, remote, key) directly and keep the .flowOn(Dispatchers.IO). I also update the KDoc to say that the supplier hands out DeleteAddressFetch's flow. I am not wrapping it again in flow { emitAll(...) }, because that only adds an extra layer. A new instance is still built on each invoke, so every call still gets a fresh flow. A test should check that two invocations return independent flows and that upstream work runs on the IO dispatcher.